The parameter names in ILightCustomerSpyManager are generic and misleading: an `id` that means different things in different methods, plus `domain`, `start`/`limit`, `orgId` and `createdBy`. The names should say what each argument actually is, so callers don't pass values in the wrong positions.

Right now ILightCustomerSpyManager uses vague names. searchCustomerSpy takes `id, domain, keyword, start, limit`. updateCustomerSpy and deleteCustomerSpy take a bare `id`. getCustomerSpyByIpAddress takes `id, orgId, createdBy`, and none of those three names mentions an IP address. The sibling manager interfaces are being moved to one vocabulary: `accountId`, `keyword`, `orderClause`, `itemsPerPage`, `currentPage`, and entity-specific ids such as `saleKpiId`. This interface should match them.

The plan is to keep every method's arity and parameter types and change only the names. The search method becomes accountId, keyword, orderClause, itemsPerPage, currentPage. The update and delete methods take customerSpyId. The IP lookup becomes accountId, customerSpyId, ipAddress. The new names reorder meaning, though. In search, the second slot (`domain`) is now `keyword`, and the third (`keyword`) is now `orderClause`. So the implementations and every caller still need a look, to confirm the values arrive where the new names say. Because the types don't change, the compiler won't flag a mismatch. A test should drive each method through the implementation and assert that each argument reaches the intended filter.